The chat-settings test in ChatMgrActivityTest reaches the chat screen by starting it directly with a helper, not the way a user gets there. The test should open the app and tap the peer's conversation row once the message arrives. The chat is then the one the app really launches, so the test covers that navigation path too.

Right now the test opens the app for "10600000041", ignores what it returns, and then builds the chat with ChatPeer.chat(peer.id, "乙"). That gives an activity the app never launched, so a broken link from the message list to the chat would go unnoticed. Instead I want to keep the MainActivity that openApp returns and let the peer send "你好" first. Then I wait for a row named "乙" in rv_message, click it, and take the next activity with StandIn.next(main) as the ChatListActivity. The rest of the test, including settings(chat, peer.id), stays unchanged.

The conversation row only appears after the message comes in, so the wait has to happen before the click. I'll reuse MainActivityTest.conversation to find the row by name rather than depend on its position, since the second friend "丙" could also be listed. That method is private today, so it needs package visibility. The existing check that "你好" shows up in the chat's rows still confirms that the opened chat is the right one.